The account settings store now hands back the per-server API version as a number, and the shared network module base class now names its server-challenge check differently. The activation-code verification module still reads the version as text and uses the old check name, so it no longer fits those shared pieces. It should build the registrations URL from the numeric version and keep rejecting a bad server challenge before any result is produced.

Right now `buildRequestUrl` stores the result of `AccountSettingsDAO.getInstance().getApiVersion(context, serverUrl)` in a `String` and passes it to `applyVersion` to fill `{version}` in "api/{version}/transactions/registrations". In the 2xx path, the module wraps the JSON in a `ChallengeResponse` and calls `verifyChallenge`. The existing comment relies on that call throwing, so a bad challenge never yields a result Bundle. The DAO now returns an `int`, so I switch the local to `int` and pass it straight on. I assume `applyVersion` has a matching int form, which I still need to confirm in the base class. I'd rather not wrap the value with a string conversion here. Every sibling module takes the int the same way, and one consistent type is easier to follow than per-module conversions.

The challenge call moves to `verifyServerChallenge`. Its call site, placed before the Bundle is built, stays where it is. I need to check how the DAO picks a default when no version is stored for a server. A test should pin down that the built URL holds the stored number in place of `{version}`. It should also show that a failing challenge throws and returns no Bundle.